The session redirect effect still reads and clears the old auth state fields (a registration-complete flag, a logged-in flag and a password-changed flag). Registration, login and password reset now share one AuthUiState owned by AuthViewModel, and those field names are gone. The redirect needs to follow the shared state so that two things still work. After a successful sign-up, a user who is not signed in goes to the login screen. After a password reset succeeds, the user goes to login. In both cases the one-shot flag is cleared so the redirect does not fire again.

Today SessionRedirectCoroutine has two branches. The first checks registrationComplete on the screen's uiState. It clears that flag on viewModel.state with a compare-and-set loop built on copy$default using mask 223. Then, if loggedIn is false, it navigates to "login". The second branch checks passwordChanged, clears it the same way with mask 127, and navigates to "login" with no logged-in check. The other screens now read isLoggedIn, registerSuccess and resetSuccess/isResettingPassword from AuthUiState, and they build updates with AuthUiState.copy. AuthRequestCoroutine sets registerSuccess, and sets isLoggedIn only when the server returns a user. This effect is left pointing at names that no longer exist.

The fix is a rename, not a redesign. I map registrationComplete to registerSuccess, loggedIn to isLoggedIn and passwordChanged to resetPasswordSuccess, and I switch to AuthUiState.copy, which the other call sites use. I keep the retry loop because it stops concurrent updates to other fields from being lost. I also keep the masks 223 and 127 unchanged. From the masks used in AuthRequestCoroutine, I read 223 as probably targeting the registerSuccess slot, which is index 5 there. I read 127 as probably targeting index 7, two slots after it, which should be resetPasswordSuccess. That needs confirming against the copy signature.

One thing to watch is that the logged-in check reads the uiState holder, while the clearing writes viewModel.state. What the check sees depends on whether the holder has caught up. Tests should cover three cases. Registration without a token navigates to login and leaves registerSuccess false. Registration with a token does not navigate. A reset success navigates and clears resetPasswordSuccess without touching other fields.